When next or previous wraps around the playlist (from the last video to the first, or the first to the last), the player starts the right video, but sharing still sends the watch link of the video that was playing before. The share button should always link to the video actually on screen, wrap or not.

In both wrap branches of PlayerInitListener, the new video id is read from YoutubePlayerActivity.videoList and written into activity.pendingTitle. That field is passed to the player's a(...) call, and then the title is updated. YoutubePlayerActivity.videoId is never touched there. The share link is probably built from that static videoId, so after a wrap it keeps the old id. The branches that do not wrap go through updateNextVideos and probably set it correctly, which would explain why only wrapping misbehaves.

I could set videoId alongside pendingTitle. But pendingTitle holds an id under a title's name and seems to have no other purpose, so I'll write straight into YoutubePlayerActivity.videoId, pass that to the player, and drop the pendingTitle field from the activity. Before removing it I still need to check that nothing else reads it. The test should pin down both directions of wrap: after every navigation, including the wrap from last to first and from first to last, the share chooser's text starts with the watch link for the index now playing.